The helper that sends a form to the server and reports back to the calling screen has an unclear name, y4_2. It is used by many screens, fund transfer among them. It should carry a name that says what it does, so the call sites read plainly and maintainers can find the request path.

Right now FundTransferRequest imports androidx.appcompat.widget.y4_2. It constructs it with the activity, itself as the callback, the chosen url, the postData map and a true flag, then calls b() to start the request. The same pattern appears in DisputeSummary, CreatePackage, AddBank, Registration, TodaysSalesReport and several Pay2New screens. Nothing in the name y4_2 says it is a server request. I want to rename the class to ServerRequest and keep it in the same package, because that is the least disruptive fix. Wrapping it in a new facade would leave the unclear name in place.

The constructor arguments and the b() call stay the same, so behaviour should not change. The class declaration, and every importer including files I haven't touched yet, has to move together or the build breaks. I could also rename b(), but that widens the change, so I leave it for now. A clean compile plus one request per screen, checking that the loader flag and callback still fire, should confirm it.